On the configuration screen, the switch actions open the wrong content. The auto-save action, the info action and the help action each call an activity entry point that does not match what the user chose, and the scaffold call does not pass the visibility state in the form that entry point expects. Each action should open its own dialog, panel or content so that the screen behaves as its controls suggest.

Each of the first three branches of ConfigSwitchAction's lambda first updates visibleState, then calls an activity method, and sets activity.showPreview either before or after that call. The first branch calls showAutoSaveOptions. The second calls showHeaderBar. The third pads with a D.T_2 of zeros and calls showMainContent. Those names do not match the actions. The activity's auto-save entry point is showAutoSaveDialog, and it takes the placeholder state plus an Activity, which is the same argument shape this branch already passes. The info action should go to showInfoPanel, and the help action should go to showHelpContent, which takes the inset values. I am keeping the targets consistent with the other call sites that are being rewired along with this one, such as the restart lambdas. Each call keeps its arguments and its flag constants (576, 8, 0x46), and the state updates around each call stay exactly as they are.

showScaffold takes a NavigationController and a runtime.MutableValue, but visibleState is probably typed more loosely at that point. I will cast it to MutableValue at the call and not retype the local, because the other branches use it through setValue. The close-node call that follows has to stay in place, or the composer's group stack becomes unbalanced. A test should check that each action reaches its intended entry point and that visibleState and showPreview end up with the expected values.